The generated PlayedMove message refers to the wrong types for several fields. played_move and best_alternative_move point at the unqualified Move type, best_next_move uses ChessMove, and moved_color uses Color. All three move fields should carry the chess model's move message, and moved_color should use the chess model's Color2 enum. Today the nested bytes are read as the wrong message and the wrong enum, and callers cannot pass the chess moves they already hold. The wire format and tag numbers must stay the same so existing stored and transmitted data still decode.

PlayedMove is a Wire message in app.game.proto. It has eight tagged fields, and encodedSize, both encode overloads and decode all work on them. Tags 2 and 3 are declared with the bare name Move, tag 8 with ChessMove, and tag 4 with Color, which is imported from app.chess.model. Only two imports, ChessMove and Color, come from app.chess.model. So the bare Move probably resolves to a Move in this package. That looks like the game-level move message, which has a classification, a score, speech and markings. It is not a chess move. Reading tags 2 and 3 with that adapter would put the chess move's sub-fields into unrelated fields. best_next_move uses yet another type, ChessMove, so the three move fields disagree with each other.

What I want is one move type for all three fields, app.chess.model.Move, and the Color2 enum for moved_color. I will write the move type fully qualified everywhere instead of importing it. The same-package Move message still exists. Qualifying each use makes it plain which Move is meant, and readers do not have to remember how Kotlin weighs an explicit import against a same-package name. The game-level Move itself already holds an app.chess.model.Move field, written the same way, so this file will follow that style. Color2 does not clash with anything here, so an ordinary import is enough. The old ChessMove and Color imports go.

The type has to change in every place, or the adapter stays out of step. That means the constructor parameters, the public vals and the default of moved_color. It also means the size calculation, the forward and reverse encoders, the local vars in decode and the decode branches. The comments in the adapter already say encodedSize has to agree byte for byte with both writers. If one of the three still named the old adapter, the sizes would come out wrong. Tag numbers, null checks and the skip-at-default checks stay exactly as they are. Messages are length-delimited and the enum is a varint, so a type swap with the same tags keeps the wire layout. Only the way the nested bytes are read changes.

Some edge cases stay as they are. best_alternative_move and best_next_move are written without a null check, because a null value sizes to zero. played_move keeps its explicit check. moved_color is skipped when it equals Color2.COLOR_UNSPECIFIED, so Color2 must define that constant. The file only compiles if it does. An enum number this build does not know still falls into the EnumConstantNotFoundException branch. It is kept as an unknown varint, and moved_color keeps its earlier value. explain_line recurses into PlayedMove, so nested lines pick up the new types automatically.

Any code that builds a PlayedMove or reads its move or color fields has to switch to the chess model types. Those call sites still need a look. Several sibling messages are being retyped in the same way. TimeControl and TimeControlStage move to BaseTimeControl, the game Move's speech moves to Sentence, and Score moves to app.chess.model.Score. Those need to land together so the package compiles.

A test should build a PlayedMove with every field set and nested explain_line entries. It should check that encodedSize equals the length of the encoded bytes, that the forward and reverse writers give identical bytes, and that decoding returns an equal message. It should also check that a default message encodes to nothing, and that an unrecognised tag-4 number survives a decode and re-encode as an unknown field.